When the picture list fails to load, for example with no internet connection, the uncancellable "Loading..." dialog stays on screen forever and no error appears, so the user is stuck. A failed load should close the progress dialog and show an error explaining that the pictures could not be loaded.

Right now ImageGrid shows a ProgressDialog with setCancelable(false) and relies on the success callback to dismiss it. In onFailure it calls super.onFailure and then checks whether alertDialog is non-null and shows it. Nothing in this class ever assigns alertDialog, so that check is always false. The failure path does nothing at all, and the blocking dialog never goes away. I'll build the error dialog up front with AlertDialog.Builder, next to mydialog: a title, the message "Could not load the pictures. Check your internet connection." and an OK button. onFailure can then show it through the existing null check. Creating it before the request keeps the handler simple.

onFailure also has to call mydialog.dismiss() first, so that the error is not hidden behind or stacked with the progress dialog. I'll update the comment so it says the dialog stays up until the request ends, whichever way. A test should make the JSON request fail and then check three things: the alert shows with exactly that message, mydialog is no longer showing, and the grid has no items.